A news item in the news lists can't carry a link to its page, so the app has no way to open news whose content lives at a web address. News items should keep the link the server sends. They should also tolerate a missing id, so such items can be opened in a web page.

Today News holds a primitive int id plus title, description, pic, viewNum and the device-side read flag. No field keeps a page address. Some news entries probably point at a web page instead of an in-app article, and without a url field Gson just drops that value. The primitive id is a second problem. It can't say "no id", so an entry without one looks like id 0. That is indistinguishable from a real item.

I'll add a private String url with a getter only, since it comes from the payload and is never set locally. I'll also switch id and its getter and setter to Integer, in line with the nullable viewNum. Callers that compare or unbox getId() probably need a look, because a null id would now throw where 0 used to pass silently. I still need to check whether id is used as a key for the read marking. Tests should confirm that a payload with url and no id deserializes to a non-null url and a null id, and that the Serializable round-trip keeps both.